The contact-us screen recognises its server response only by the hard-coded literal "CONTACT". If the request tag is ever renamed or mistyped in one place, the screen silently stops showing data. The tag should come from one shared definition so callers and listeners stay in sync.

Right now `onNotifyData` in `ContactUsActivity` accepts a response only when `"CONTACT".equals(tag)`, the status is not a failure by `mRequestUtils.isDataFail`, and `getAbout()` on the cast `ContactUs` is non-null. Only then does it refill `list` and notify `mAdapter`. The string has to match whatever tag the request side sends, and nothing enforces that, so a typo just drops the response with no error.

I'll compare against a shared constant, `Msg.CONTACT`, imported from the retrofit `Msg` package. I keep the constant-first `equals` order, so a null tag still can't throw. The constant has to hold the same value the request code passes, and the request side should probably switch to it too; that still needs a look. Other screens that compare tags as literals are likely worth converting the same way. A test should confirm that a successful contact response with a non-null about list still fills the adapter, and that any other tag leaves it alone.